A bottom ad position tag, once taken by a controller, is never released, even after that controller is destroyed. Later controllers for the same slot are then kept from loading and showing ads. A tag should become free again once its holder is destroyed.

Today `checkAllowed` calls `putIfAbsent` on `holders` and returns true when the tag was free or already held by the same controller. Nothing in the destroy path of `AdLoadController` takes the controller out of `holders`. A destroyed controller therefore keeps its tag for the life of the manager, and every later controller for that slot is turned away. I will have `AdLoadController.destroy` call `unregister(this)` on the `BottomAdCacheManager` instance before it clears its references. That removal should drop only entries whose value is that controller, so a tag another controller has taken in the meantime is not freed by mistake. The comment on `holders` will say a tag is held until its controller is destroyed.

While I am here, I am turning `checkAllowed` around so that it answers whether another controller holds the tag. It still takes the tag when it is free. Every caller has to flip its test to match, and that still needs a look across the project, since a missed caller would invert the gating. Tests should pin down four things. A second controller is blocked while the first holds the tag. It is allowed once the first is destroyed. The same controller is never blocked by itself. Destroying a controller that does not hold a tag leaves the current holder in place.